The view binding classes, including InvitedAttendeeItemBinding, import ViewBindings and ViewBinding from packages that do not match the standard AndroidX view binding library, and they look up ids through R.IdResources rather than R.id. They should resolve against the real library and the project's generated resource ids, so that the bindings compile and work.

Today InvitedAttendeeItemBinding imports viewsupport.ViewBindings and viewbinding.ViewBinding. Its bind method runs a labelled missingId block that sets id from R.IdResources.attendeeAvatar, attendeeName and attendeeResponseStatus in turn, then calls ViewBindings.findChildViewById and breaks out on the first null. Android's generated R class exposes view ids under R.id, and the view binding runtime lives in androidx.viewbinding, so these references probably do not resolve. The fix is to point the imports at androidx.viewbinding and to read the ids from R.id. The lookup order, the missingId control flow and the field names stay the same.

The same pattern shows up across the other binding classes, including ones using odd names like e_2.f and a_2, so they all need the same treatment to stay consistent. Other binding files probably need a look too. A test should inflate each layout and confirm the fields bind, and that a missing id still throws naming the first absent view.